When storage read permission is missing on entering the My Creations album or the full-screen viewer, the app asks for it, but granting it does not refresh what is shown. The album list stays stale and cards saved since the last visit are missing. The viewer's pager can also keep an old set, or an empty one, until the screen is reopened. After the user grants access, both screens should show every saved card, newest first. The viewer should also land on the card that was tapped. A test should cover this flow for both screens.

In MyAlbumActivity, onCreate checks READ_EXTERNAL_STORAGE on API 23 and up. If the permission is missing, it only requests it with code 101. Its own comment says the static album list is neither cleared nor reloaded on that path. AlbumLoader.savedImages is static, so the adapter keeps showing whatever an earlier visit left there. Cards saved in between stay invisible even after the user taps "allow". FullScreenViewActivity goes through Dexter instead. When all permissions are granted, its listener calls loadGalleryImages. The report can arrive after onCreate has already built the pager, so the pager keeps an adapter over the old or unsorted contents.

For the album, I am overriding onRequestPermissionsResult. It handles request code 101 when the first grant result is 0. It clears savedImages, reloads from the app folder on external storage, sorts and reverses the list so the newest card comes first, and notifies the adapter. I could restart the activity or move all loading into onResume, but that changes the lifecycle more than needed. Reloading in the callback matches what the request already promises. In the viewer's onPermissionsChecked, after loadGalleryImages, I sort and reverse the same way and build a new FullScreenImageAdapter. I set it on galleryPager and restore the "position" extra, so the user lands on the card they tapped. Rebuilding the adapter is simpler than trying to notify one that may have been built over a list that has since been replaced.

Edge cases: a denial, or an empty grant array, leaves the album untouched. The viewer only does the work inside the areAllPermissionsGranted branch. The position extra defaults to 0. The album comment in onCreate needs updating so it no longer says the list is never reloaded.

The test needs to cover the real sequence. Save a red card and open the album once so the static list is filled. Save a blue card, deny storage, and open the album again. Then grant, call onRequestPermissionsResult with 101, and idle the looper. The list should hold two items with blue first. For the viewer, save a green card, deny, and start FullScreenViewActivity at position 0. Take the started Dexter request, grant, run DexterActivity, and idle. The pager should report three items and show green.

Checking "shown" takes a little care. ViewPager keeps neighbouring pages as children, so I look for the one child whose left edge equals the pager's scrollX, and assert that there is exactly one. The existing newest-first test already does this inline. I am pulling it into a shared helper so both tests use it. The test also needs imports for PackageManager and DexterActivity.